There are two pager adapters that do the same thing. The dynamic image pager handles only image views, and the KTV gift and top-up pager repeats the same add, remove and reparent logic for its list views. I want one adapter that pages any ready-made views, so this logic lives in one place and both screens behave the same.

Right now DynamicInfoImgPagerAdapter holds a List<ImageView>. Its instantiateItem takes the view at the given position. If the view already has a ViewGroup parent, it removes the view from that parent first, then adds it to the container and returns it. RecyclerViewItemAdapter in the KTV package copies that body almost line for line for a List<RecyclerView>, and it has its own isViewFromObject and destroyItem. Nothing in the logic needs ImageView; it only uses View methods.

I'll widen the field and constructor to List<? extends View>. A List<RecyclerView> or a List<ImageView> can then be passed without copying. I'll rename the field to views and update the class comment. Since only View methods are used, a wildcard is enough and no generic type parameter is needed. RecyclerViewItemAdapter then becomes a subclass that just calls super(recyclerViews), and its duplicated methods go away. A null list still gives a count of 0. Existing callers that pass List<ImageView> still compile. Tests should check that the dynamic's picture pages and the gift and top-up grids both still render. They should also check that a view already attached elsewhere gets reparented without an exception.